The generated binding class for the verify-submit fragment layout names its static factories differently from what data binding users expect: inflateView, inflateViewAttached, bindView, and component-taking variants with "WithComponent" suffixes. Callers that write the usual FragmentVerifySubmitBinding.inflate(inflater), inflate(inflater, parent, false) or bind(view) do not compile. The same mismatch exists in the other binding classes. The wanted outcome is that this class offers the conventional overloaded inflate and bind entry points, including the deprecated component-taking ones, with the same behaviour as today, so call sites read the same way across every binding class.

Right now FragmentVerifySubmitBinding exposes six static factories. Three are deprecated and take an explicit component: inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. Three are not deprecated and fill in DataBindingUtil.getDefaultComponent(): inflateView, inflateViewAttached and bindView. The attached-with-component method calls ViewDataBinding.inflateInternal with R.layout.fragment_verify_submit. The bind-with-component method calls ViewDataBinding.bind and casts the result. Behaviour is fine. The problem is the names, which don't match the conventional inflate and bind API that callers write against.

I'm going to rename all six to two overloaded names, inflate and bind, and keep every parameter list and body otherwise as it is. Renaming is better than adding inflate and bind as wrappers next to the old names. Wrappers would double the surface and keep two spellings alive, and the sibling bindings such as PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding and PopupCustomizeLabelBuyBinding are getting the same rename, so the classes should stay uniform. The @Deprecated and @NonNull annotations and the existing comments stay where they are.

Overloading needs a careful look. The deprecated inflate(LayoutInflater, Object) and the new inflate(LayoutInflater) differ in arity, and so do the three- and four-argument inflate forms and the two bind forms, so each delegating call still resolves to the intended overload. There is one ambiguity to watch. If a caller passes a literal null as the second argument to a two-argument inflate, only the Object overload applies, which is fine. But bind(view, null) now goes to the deprecated component version, exactly as bindViewWithComponent(view, null) did before. The delegations must also now call inflate and bind rather than the old WithComponent names, or the code won't compile.

Every caller of the old names, probably fragments and adapters elsewhere in the project, has to switch to inflate and bind. I still need to search for those call sites. A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(view) return a FragmentVerifySubmitBinding for the fragment_verify_submit layout. It should also check that inflate with attachToRoot false leaves the root unattached, and that the deprecated overloads still accept an explicit component.